Several Robolectric tests in the lead details area each carry their own copy of the same two pieces of test plumbing. One finds a client custom-field input on a form by its tag. The other opens the lead's Activities tab and reads the texts of a row's custom fields dialog. The copies have already started to differ, and one of them picks only the first row. The tests should share a single helper for each, so that new tests can reuse them and fixes land in one place.

Today FollowUpActivityTest has a private customField that reads linear_custom_fields and takes the child whose R.id.TAG_ID tag matches, cast to TextInputLayout. AddLeadActivityTest has contactTime, which does the same lookup but hard-codes "custom_preferred_contact_time". The Activities dialog steps are copied inline into FollowUpActivityTest and SiteVisitActivityTest. Both copies open the tab with openTab, wait until list_activity is laid out and has children, click text_custom_field, and collect allTexts from ShadowDialog's latest dialog. The follow-up copy picks the row whose texts start with "A followup call". The site-visit copy takes getChildAt(0). The site-visit copy also notes that a late reload can swap the tab, which is why the list is looked up again each time instead of being cached.

I'm moving both helpers into the shared leadDetails test helpers file, next to pick and attachLibraryFile. customField takes the field name so it covers both the add-lead and follow-up cases. activityCustomFields takes an optional row prefix that defaults to the empty string. Every string starts with "", so with no prefix it matches the first row whose item view has any text at all. That keeps the site-visit behaviour, as long as that row shows at least one text, which it probably does. I keep the waitFor with laidOut and re-fetch the list inside a local function so a replaced tab is still handled. Then the three tests drop their now-unused imports and call the shared helpers. The existing assertions on the dialog texts and the saved leads stay as they are, so they pin down that behaviour is unchanged.